When an App intent is read from JSON, the `matched` slot comes back as a plain list of generic maps, not a list of AppInfo records. Code that uses the matched apps then gets the wrong element type. Deserialization should yield real AppInfo elements, and the same holds for similar list slots such as Qabot's `edls`.

Right now `App.read` passes the raw `List.class` to `IntentUtils.readSlot` for `matched`. Generics are erased, so the mapper only knows it needs a list. It probably fills that list with `LinkedHashMap`s, which only fail with a ClassCastException once someone reads an element as `AppInfo`. Qabot's `edls` has the same flaw with `EntityLinkingInfo`. The fix is to give the mapper the full element type, built with `IntentUtils.objectMapper.getTypeFactory().constructCollectionType(List.class, AppInfo.class)`. Casting or converting each element after the read would spread the fix across every caller.

This depends on `readSlot` accepting a Jackson `JavaType`, not only a `Class`. I still need to check that an overload exists and that it handles the slot wrapper in the same way. Other list-valued slots in the remaining intent classes should get the same treatment. A test should read an App whose `matched` holds at least one record and check that each element is an `AppInfo` with its fields filled in. A second test should do the same for Qabot `edls`.